Each props provider in the DI package resolves Core from the container and then casts the result to Core by hand, which means importing Core in every provider. The lookup itself should yield a Core, so these repeated casts and imports go away and type errors surface at compile time.

Today TopicCustomizationPropsProvider casts the binding context to DKodeinAware, calls Instance with TT(CoreTypeReference()) and a null tag, casts the result to Core, and returns createTopicPresenter.props. The explicit cast and the Core import exist only because the lookup's result is not typed as Core at the call site. If the type token built from CoreTypeReference carries Core, Instance's generic return already is Core, and the cast is noise that hides mismatches until runtime. Before I drop it, I still need to confirm that CoreTypeReference is parameterised so the call compiles without the cast.

I prefer fixing the type at its source over keeping a cast in every provider, because the same pattern repeats across many sibling providers, and I edit them all the same way. The DKodeinAware cast and the null-tag untagged lookup stay as they are. Behaviour should not change: the provider still returns the presenter's LiveData unwrapped. Comments in sibling providers that talk about a non-Core result throwing probably need rereading. A test should check that each provider returns the same props instance its presenter exposes.